The sign-in screen misbehaves in several ways. When a day has more than one schedule entry, the morning, afternoon or all-day card can be hidden again by a later entry, even though an earlier entry already filled it. If the server returns malformed data, the screen shows nothing to the user and the log call can itself misbehave on a null message. After the screen is closed, the clock thread, location updates and geocoder keep running. The location permission check tests the coarse permission twice. The sign-in screen should show every matching card, report bad data, and release its resources when it closes.

Today the schedule loop walks dataFind and, for each entry, checks whether getTimeQuantum() is "上午", "下午" or "全天". If an entry matches, it makes the matching card (llAm, llPm, llAll) visible and fills it in. Otherwise it sets that card to GONE. Because the else branch runs on every iteration, a morning entry followed by an afternoon entry ends with llAm hidden. Only the quantum of the last matching entry survives. The fix is to track, per card, whether any entry has already shown it, and to hide the card only while nothing has. I'll keep three local booleans beside the loop instead of restructuring it into a two-pass collect-then-render. That keeps the existing per-type switch bodies untouched. Setting GONE before any match is still fine, since a later match flips the card back to VISIBLE.

The catch blocks in the two network callbacks log e.getMessage(). That can be null, and the Log call probably throws or drops the message. I'll log String.valueOf(e) instead, which always includes the exception class. I'll also toast "数据错误" so the user sees that the response could not be parsed, rather than an empty screen.

For lifecycle, the TimeThread is started as a local variable in the setup method, so nothing can stop it. Its loop is do/while(true), and on InterruptedException it only prints the stack trace and carries on. I'll promote the thread to a field and interrupt it in onDestroy. I'll also make the catch return, because otherwise interrupting it does nothing. Any message 555 already queued could still reach the handler after destroy, so I'll remove those messages too. mlocation probably keeps delivering to myListener after the activity is gone. I'll unregister the listener and stop it, guarded for null in case location was never set up because permission was denied.

The map status-change callback creates a new GeoCoder on every pan and never destroys it. I'll keep one instance as a field, create it lazily on first use, and destroy it in onDestroy. That is simpler than destroying the geocoder after each result, because both geocode and reverseGeoCode are issued back to back and their results arrive asynchronously. Destroying early would race those callbacks.

The permission-denied branch calls shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION on both sides of the OR, which is clearly a copy slip. The second operand should be ACCESS_FINE_LOCATION. Whether the request itself asks for both permissions probably deserves a look elsewhere, but the rationale check should mirror what is requested.

Tests should cover a day with a morning and an afternoon entry, in either order, and check that both cards stay visible. A day with only an all-day entry should hide the other two cards. A malformed response should produce the toast and not crash. After finishing the activity, the time thread should have terminated and no further 555 messages should be handled. Repeated map drags should reuse a single geocoder.